When a settings focus request is pending, the screen should move focus to its target field and put the on-screen keyboard away. Today that request is not handled reliably: focus can be requested before the target is laid out, and the keyboard is not hidden. The pending request should be honoured once, then cleared.

SettingsSaveCoroutine currently holds a FocusRequester called animation and a FocusManager called dismissible. Its only invoke saves on Dispatchers.IO and reports a message if the save fails. Nothing in this class handles a pending focus request. A FocusManager cannot hide the software keyboard, so I am changing dismissible to a SoftwareKeyboardController and calling hide() on it. I am adding a second suspend invoke that takes enabled, a nullable requested and a MutableState<Boolean> pending. It returns early unless pending is true, enabled is true and requested is non-null. Otherwise it waits one frame with withFrameNanos so the focus target is attached, requests focus, hides the keyboard and sets pending to false so the request fires only once.

The animation!! assertion will throw if a request arrives without a requester, so callers must always supply one. Every caller that built this class with a FocusManager probably needs to pass LocalSoftwareKeyboardController instead, and that still needs checking. Tests should pin down three things: nothing happens and pending stays true while disabled or with a null request; focus is requested only after a frame; and pending ends up false.